The live-list test that checks paging on the "living" tab triggers the next page by reaching into SmartRefreshLayout with reflection and calling its load-more listener directly. That skips the real user gesture, so the test would still pass if the swipe-to-load wiring were broken. It also breaks as soon as the library renames its private field. I want the test to load the second page the way a user does, by dragging the list upward with a finger, and then check that the count goes from 20 to 23. It should stay free of library internals.

Today the LL1 test waits until the living page shows 20 items and then calls pullUp. That helper finds the view with id sr_has_data and reads its private loadMoreListener field through java.lang.reflect.Field. It casts the value to OnLoadMoreListener and calls onLoadMore by hand. The test then waits for 23 items. This proves the listener fetches page two, but not that a real upward drag on the page ever reaches it. The check depends on a private field name in the library, which is why the method needs throws Exception and imports RefreshLayout, OnLoadMoreListener and Field.

I want to replace it with a method that sends real touch events to the page view. I considered calling the layout's public autoLoadMore, or scrolling the RecyclerView in code. Both still skip the gesture path, and they would tie the test to how SmartRefreshLayout is driven rather than to what the user does. Plain MotionEvents sent through page.dispatchTouchEvent go through the same RecyclerView scrolling and refresh-layout drag handling a finger would.

One swipe may not be enough. The first 20 rows need scrolling to the bottom before an overscroll can trigger load more, and a single fling in Robolectric probably moves only part of the way. So I loop. Each pass sends an ACTION_DOWN at 80% of the page height and ten ACTION_MOVE steps, 50 ms apart, that slide the finger upward. Then it sends an ACTION_UP near the top and idles the main looper so scrolling and any load request can run. The loop stops once the count is no longer 20, which means the next page came. It is capped at 60 swipes so a broken load-more fails at the following waitFor instead of hanging. The x position is the horizontal centre, and the timestamps come from SystemClock.uptimeMillis, so velocity tracking sees a plausible drag. This needs imports for MotionEvent and SystemClock, and the reflection imports go away.

Edge cases: the page must already be laid out with a non-zero height, or all coordinates collapse to zero. The waitFor for 20 items before the swipe probably ensures this, but it is worth a look. The loop condition checks count == 20 exactly, so if the adapter were ever at some other count it would not swipe at all. That is fine here because waitFor has just confirmed 20. Vertical drags on a ViewPager page should not be taken as horizontal page swipes.

Once nothing throws a checked exception, LL1 can drop its throws clause. The test should still pin down that a user drag on the living tab goes from 20 to 23 items with 21 stored lives plus whatever else the setup inserts. The later pause, resume and replay assertions stay as they are.